The exam screen code still types its lambdas and callbacks with project-local function interfaces, `functions.Function4` and `g5.Function0`. Neighbouring UI code now expects Kotlin's standard function types, so these declarations and casts no longer line up. The exam body should use the Kotlin function types consistently so it compiles and interoperates with the updated composables.

Right now `ExamScreenContent` implements `functions.Function4`. In the Result branch it casts `onHome` to `g5.Function0` before passing it to `ResultScreen.ResultContent`. That method is being changed to take `kotlin.jvm.functions.Function0` for `onHome`, `onScoreCard` and `onTryAgain`, and `DialogInvoker` and other helpers are moving to `Function0`, `Function1` and `Function2` too. So the old cast would no longer match the parameter type. The fix is to import `kotlin.jvm.functions.Function0` and `Function4`, implement `Function4` directly, and cast `onHome` to `Function0`.

I could fully qualify the names instead of importing them, but imports read cleaner and match how the other files are being changed. The other arguments, `ClickActionHandler` and `ResetAction`, are passed through without casts. They probably need to implement the Kotlin `Function0` now as well, so I'll check them. The invoke signature should stay compatible with `Function4`. Compiling the module and opening the result screen, with its home, score card and try-again buttons, is the real check.